The wakeup-less text handler still calls session and action-result methods by their old names, while the session host and the native action result are moving to clearer names across the agent. The handler needs to follow so it keeps building and behaves exactly as before: same provisioning stop, same deferred command on final text, and same handling of an empty action response.

Today the handler asks the session whether provisioning is needed before anything else, so even partial results end the session and report "isProvisionNeeded == true". Final text posts a STOP voice event and defers handleCommandAfterBind through runWhenReady. For the action path it reads getResult from the NativeAppActionCaller result, and an empty string leaves the session running because nothing goes to resultConsumer. The session host API is probably being renamed: the on-device wakeup-less consumer already moves from runWhenReady to post and from getSessionInfo to getSessionController. So here I switch to isLaunchRestricted, post and getMessage, and assume each keeps its old meaning. That is the point to check. I need to confirm that post still waits for readiness rather than running at once, and that getMessage returns the same text getResult did.

I leave the log text and the "isProvisionNeeded == true" string unchanged, since callers may match on it. A test should cover three cases. With launch restricted, the consumer gets that string even when isFinal is false. With a final result, handleCommandAfterBind runs through post. With an empty action message, resultConsumer is never called.